Alipay withdrawal requests sometimes submit the wrong amount. When the amount string carries a floating-point artifact, such as a scaled value just under a whole number, the submitted amount drops by one unit. Users should be credited exactly what they requested. The amount should be sent as the nearest whole fen.

Today `body.moneyNum` is built by parsing `moneyNum` to a double and calling `toInt()`, which truncates toward zero. The comment above it treats that as intended, with "12.50" becoming "12". But the value that reaches this point is evidently already scaled to fen. Scaling in floating point can give something like 229.99999999999997, and truncation turns that into 229 when the user meant 230. So the cause is truncation applied to a value that is only approximately integral.

I'll switch to `Math.round` on the double and stringify the resulting Long. That gives the nearest integer, so "1250.0" becomes "1250" and the artifact case becomes "230". I considered adding an epsilon before truncating, but that is fiddlier and still arbitrary, and rounding fits a value that should already be whole. The comment needs rewriting to match the new behaviour. A test should pin both examples.